When a solution page finishes loading, the camera screen's WebView stays hidden, so the result never appears. When a crop corner is pressed, the camera icon shrinks but never grows back. Both delayed steps should restore what they hid.

DelayedLoadTask is a Runnable for the app's delayed steps posted on a Handler. The kind field picks the step and owner is the object that posted it. Right now run() has only a default branch that returns, so any kind posted for these steps does nothing. The WebView, hidden while the page loads, is never shown again. The camera icon, shrunk when a crop corner is pressed, stays small and faded.

I am adding cases to the existing switch rather than adding new Runnable classes, because that is how this task is built. Kinds 10 and 11 come from ResultsWebViewClient: I cast owner to that type and set host.getWebView() to View.VISIBLE. Kind 12 comes from AdCloseHandler: I animate owner.cameraIcon back to scale 1.0 and alpha 1.0 over 600 ms.

The casts assume each poster uses its matching kind. A wrong pairing would throw a ClassCastException, so the code that posts these tasks still needs a look. The fields used also need checking: the WebView client's host must expose getWebView(), and the handler's owner must expose cameraIcon. A Robolectric test should pin down two things. After a result page loads and the looper idles, the WebView is visible. After a corner press and the looper idles, the icon's scale and alpha are back at 1.